The code uses in-project wrapper classes for emoji loading and future creation where the AndroidX libraries already provide the same behavior. These should be replaced by the standard AndroidX APIs. That cuts duplicated code and ties load-state and future semantics to the maintained library implementations.

In ScreenWakeLock.initialize, the code gets an EmojiLoader singleton and checks getLoadState() against 1. In that state the result is fixed at true. In any other state it creates a false state and registers it with the loader through a callback. EmojiLoader appears to mirror androidx.emoji2's EmojiCompat: it has the same get() accessor and the same getLoadState() call. So I can switch the import and the local variable's type to EmojiCompat and leave the logic alone. I keep the variable name emojiLoader so the rest of the method still reads the same.

The literal 1 should still mean "loaded" under EmojiCompat's numbering, but I need to confirm that. The callback registration further down also needs checking against EmojiCompat's registerInitCallback signature, and LoadStateCallback probably has to extend EmojiCompat.InitCallback.

The same migration replaces FutureFactory.create with CallbackToFutureAdapter.getFuture in FutureUtils and CombinedFuture. Because ScreenWakeLock is passed as a resolver in CombinedFuture, it has to satisfy that adapter's resolver interface. Any other users of EmojiLoader or FutureFactory still need to be found.

A test should pin down three things. When EmojiCompat reports the loaded state, the result is true at once. In other states, the result starts false. It then flips when the init callback fires.